When a player picks a menu option on a friend or ignore list entry, the client sends the name as it is shown, not the account's underlying name. If display formatting changes that text, the server may fail to match the entry. The option packet should carry the entry's original name.

Right now the SELECT_OPTION packet is built from `entry.username.getText(...)`. That text feeds both the size byte (`3 + CookieState.encodedLength(...)`) and the `writeString` payload. The fixed 3 presumably covers the list-index byte and the option-index short, and the rest is the encoded name. The name object can probably hold a formatted display form apart from the original one. The server matches on the original, so sending display text can point it at a user it cannot find. I'll switch both calls to `getOriginalName`. Changing only one of them would make the size byte disagree with the bytes that are actually written, so they have to change together.

Other call sites that send this entry's name to the server probably use the same `getText` call and should be checked. A test should build an entry whose display text and original name differ, in both content and length. It should then check that the packet's size byte equals 3 plus the encoded length of the original name, and that the string written is the original name.